The content staging import and export work only against a package in a work path. The same classes cannot run a bundle build, meaning the zip-file export of a build's selected objects or the import of such a build with recorded actions and conflicts. Bundle exports and imports should run through the Export and Import classes. The bundle zip files should sit in one well-known place, system/bundles under the node path. Both directions should use the node copy configuration and the node's database and file settings, so the bundle feature shares the staging code path rather than being a separate tool.

Today AbstractImportExport is the common base of a content staging export and import. It holds the work path, resolves import handlers per object type and throws "No handler for objects of type {...}" when none fits. It has no notion of bundles. Export and Import are both built from a work path, and nothing in them drives the structure copy that actually moves bundle data. I am adding bundle constructors and invoke() methods to Export (buildId, sourceHost, workPhase) and Import (importId, groupId, dryrun, conflictBehavior, workPhase). Both need the same plumbing, so it belongs in the base class.

The first shared piece is where bundles live. The Import bundle constructor calls this(getBundlePath(), null), so I give the base a static getBundlePath() that resolves "system/bundles" against the contentnode.nodepath configuration property. It has to be static because it is evaluated before the object exists. That is why I do not reuse the instance work path.

The second piece is running the copy, in a method runStructureCopy(controller, workPhase, copyProps). Export passes an ExportController and Import an ImportController. Each subclass fills in its own properties: "import", "userid", optionally "groupid", "dryrun" and "conflictBehavior" for the import, and the build-related ones for the export. The shared method then adds what both need. Those are "outpath" (the bundle path), "filepath" from FilePublisher.getDBFilePath on the default preferences, "dbFileContentInDB" from the contentfile_data_to_db feature, and "timestamp" from the transaction's unix timestamp. It builds a StructureCopy from the nodecopy_configfile setting and the contentnode.db.settings url, driver, login and password. Then it runs startCopy, getObjectStructure(false), copyStructure and finishCopy.

StructureCopy opens its own connection, so anything the current transaction has written but not committed would be invisible to it. That matters, for example, for the bundle build or import rows the caller just created. So I commit with t.commit(false) first, which keeps the transaction open for the caller. The alternative would be to hand the transaction's connection into the copy. But the StructureCopy constructor as I use it takes connection parameters rather than a connection, so committing is the straightforward route.

For errors, a StructureCopyException gets passed to copy.handleErrors when the copy exists, which probably rolls back or cleans up. If handleErrors throws too, I attach that failure as suppressed so the original cause is kept. I then wrap the error in a NodeException whose message says "import" or "export" depending on whether the "import" property is set. The work phase is optional. If present, it is set as the controller's root phase and finished with true only after a successful run. If the copy fails, the phase is not finished here. Import also imports StructureCopyInterruptedException, so cancellation is probably handled on the Import side and needs a look there.

Tests should check a few things. getBundlePath should resolve under the configured node path. An export followed by an import should round-trip a build through a zip in that directory. A dry-run import should record conflicts without changing objects. Data written in the caller's transaction before the call should be visible to the copy, because of the commit. A failing copy should surface as a NodeException carrying the StructureCopyException as its cause. Invoking an Import without an import id should raise "Cannot invoke an import without a bundle import".